The selection files import the argument builder as the nested CompiledArgument.Builder class under an ArgumentBuilder alias. The other builders and types use aliases too, but I want arguments to read as CompiledArgument.Builder at each call site. Every selections file should do the same, and each field's argument-to-variable binding should stay as it is.

Right now UpdateCalendarAccessMutationSelections imports CompiledArgument.Builder under the alias ArgumentBuilder. It builds one calendarAccessUpdate field of GraphQLString type with a single "update" argument bound to Variable("update"). I am dropping only that alias. I import CompiledArgument itself and write CompiledArgument.Builder where the argument is built. The FieldBuilder, Selection and Variable aliases stay as they are. The argument name, the variable name and the field name all stay the same, so the selection tree should come out identical.

The same edit goes into every sibling selections file that still uses the ArgumentBuilder alias, such as TeamSignupCodeQuerySelections, SetUserUpdateMutationSelections and CheckLicenseKeyQuerySelections. I should search for any remaining uses so none are left behind. SetUserUpdateMutationSelections needs extra care. Its "user" argument reads Variable("userDetail"), and that mapping must survive. A test can compare each __root against the expected field name, argument name and variable name. The best check, though, is that everything still compiles after the import changes.